The saved-photos history screen skips pictures whose extension is upper-case, such as ".JPG" or ".PNG", so users never see those saves. When a folder holds files but none of them are images, the screen shows a blank grid instead of the empty-state message. Both cases should behave the way a user expects.

Right now isImageFile in SavedHistoryActivity matches on ".jpg", ".png" and ".jpeg" case-sensitively, so "upper.JPG" is dropped. I can lower-case the path before the endsWith checks. That is simpler than listing every upper-case variant, and it also covers mixed case. In the loader, when files exist but none pass the checks, mImageList stays empty and no adapter is set. Nothing makes rel_text visible on that path, so it stays GONE and the user sees a blank grid. The fix is an else branch on the mImageList.size() != 0 check that sets rel_text to VISIBLE, so the empty state matches the no-files case.

The tests need updating. The mixed-folder test should now count three rows. I'll give upper.JPG an older modification time so its 50*50 row sits between the 120*90 and 100*80 ones, with rel_text still GONE. Broken files, a .txt file and a directory named sub.jpg must stay excluded. The empty-state test should cover both a truly empty folder and a folder that holds only notes.txt.